The application class currently keeps the global context, the coroutine scope and the lifecycle callbacks, but it sets up none of the app's subsystems at start-up. Analytics, device-tier detection, the paint task module, toast handling, push-message routing to the home and splash screens, local reminder scheduling, the ad SDK and silent sign-in all need to be ready before any screen runs. Without that, features fail or behave inconsistently. WorkManager should also start on demand with the app's own configuration, so the local reminders can run.

Right now `onCreate` in `GameApplication` does only a few things. It sets up the context and the scope, builds an `AppLifecycleDelegate` and registers it for activity callbacks. Nothing else is initialised, so anything that expects tracking, the device tier, the ad SDK or a signed-in user finds it missing. I will run the whole start-up sequence right after the lifecycle delegate is registered. That way foreground and background callbacks such as `AppAdState.onAppForegrounded` already have a delegate when the other systems come up.

Order matters here. `AppSetup.init` and `EventTracker.init` go first, because later steps may log events. Next come `DeviceTierDetector.applyDeviceTier`, which sets the tier flags this class holds, then module registration and `ToastQueue`. `SdkConfig` needs `HomeActivity` and `SplashActivity` so that a push message opens the right screen. The ad SDK initialises in the background so it does not block the main thread. It is gated on `BuildConfig.MAX_AD_DISABLED`, so builds with ads disabled skip real ad loading. For silent login I pass an empty listener, because the result does not affect start-up.

`LocalPushWorker.scheduleIfNeeded` uses WorkManager. Rather than relying on its default start-up, I implement `Configuration.Provider` with a plain builder, so WorkManager starts on demand. This probably also means the manifest has to remove WorkManager's default initializer; I still need to check that, or WorkManager may ignore this configuration. A test should check that the app starts with ads disabled and with ads enabled, and that the reminder work gets scheduled. It should also check that tapping a push notification opens the expected screen.